Two device adapters report wrong state. The scale's body-composition result puts the visceral fat value in the "bmr" field, so apps show a basal metabolic rate of around 9 instead of something like 1650. Separately, after the glucose meter is found in a scan and its GATT link is up with services discovered, the adapter still does not report itself as connected, even though the connection listener has already been told the status is connected. Both should report what the device actually delivered: the real BMR, and connected once the link is up.

For the scale, when `WoLaiInfo` receives a weight reading in `onReceiveWeightData`, it builds a JSON object with muscle, bone, water and bmi. It fills "bmr" from the local `visceralFat`, which looks like a copy slip. The `ICWeightData` it receives carries its own `bmr` field, so the fix is to put `data.bmr` under "bmr". I could work BMR out from weight and other body values, but the SDK already provides the figure, and computing our own would drift from what the vendor's app shows. JSON building stays inside the try, with the callback inside it, so an exception from `roundUp` still skips the whole report. This fix does not change that.

The scale test has to get past whatever filters readings before the JSON is built. I set `isStabilized` to true and give a weight of 70 kg. I also give visceral fat and bmr clearly different values, 9 and 1650. If they were equal, the old mix-up would still pass. I reuse the `Recorder` from `GattReadingTest` to capture what `startRead` delivers, parse the first reading as a `JSONObject`, and check "bmr" against 1650.

The glucose meter is harder. I don't yet know exactly why `DiebetesPlusSdkInfo.isConnected()` stays false. The connected flag probably is not set on the path that `connect2` takes, or it is set later than the status callback fires. That still needs a look in the class before I touch it. What I can pin down is the behaviour. Once the scan has returned the meter, the GATT callback has reported `STATE_CONNECTED`, and services are discovered, the first event the `Connection` gets should be "status " plus `BluetoothGatt.STATE_CONNECTED`, and `isConnected()` should return true at the same point. Whatever changes in the adapter, that ordering is the contract callers rely on, because they check `isConnected()` as soon as they hear the status.

The meter test has to drive the real scan and connect flow under Robolectric. First it enables the default adapter. It then waits for a scan callback to show up on the shadow `BluetoothLeScanner` and feeds it a `ScanResult` for a fixed address. Next it waits for a `BluetoothGatt` on that device and calls `onConnectionStateChange` and `onServicesDiscovered` on the shadow's callback. The SDK probably does some of this work off the test thread, so each step polls with a short sleep and a bounded number of tries rather than assuming it happens at once. At the end I call `disconnect()` so no link or thread leaks into later tests.

For the test file itself, I need imports for `BluetoothLeScanner`, `ScanResult`, `JSONObject` and `ICWeightData`. Both new tests sit next to the existing thermometer test in the same adapter test class.